Code across the project reaches an empty map through the opaque singleton `esf.a`. This includes the open-screen analytics call in BaseDomikFragment. The name says nothing about what the value is. Every use should read plainly as the standard Kotlin empty map so readers can tell what is passed.

Right now, when a Domik screen opens, BaseDomikFragment sets statefulReporter.currentScreen and then reports ScreenEvent.OPEN_SCREEN with statefulReporter.buildParams(esf.a). Comments elsewhere describe esf.a as the empty-map fallback, and one local of type esf is even named emptyMap. So the value is understood to be an empty map, but anyone reading this call has to go and look that up. I'll pass MapsKt.emptyMap() from kotlin.collections, which the project does not import anywhere yet. This keeps esf out of this file and states the intent where the call is made. I'll swap the import too.

This only holds if buildParams behaves the same for the standard empty map, which it should if esf.a really is an empty Map. Probably worth a quick check that nothing compares against esf.a by identity. The same substitution is needed everywhere esf.a is used: the LazyStore store, SharedData.EMPTY, MapHolder, the map-style fallbacks, and the reporters. Once nothing refers to esf, it could go. A test should check that the OPEN_SCREEN event still carries the same params as before.